The "Skins are made by their authors" notice that the menu opens shows only its text. Its "Later" and "Rate" buttons exist, but they never appear in it, so the notice cannot be dismissed and cannot take the user to the store listing. The notice should become a real dialog: the text above "Later" and "Rate". Both buttons close it, and "Rate" also opens the app's store page. Menu navigation should also be tested through the real activity. Back steps back through the screens, and exit needs a second press at the menu. The setup hint should clear after a second.

Today AppHelpers, when `notice.value` is true, composes only the notice string through `v0.b` straight into the screen's composer. `ContentLambda(state, 0, context)` already draws the "Later" and "Rate" buttons. It clears the state on either button and, on Rate, starts a `market://details?id=watch.honor6.app` intent. However, it is only used in isolation in ContentLambdaTest, so users never see it. I plan to wrap the notice in `BasicAlertDialog` and compose the text and `ContentLambda(notice, 0, context)` inside its content. That keeps the text and buttons together, and reusing the existing lambda keeps the close and store logic in one place. I need a `Context` for the store intent, so I read it from the Android composition local `AndroidCompositionLocals_androidKt.b` rather than threading the activity down through the screen.

Once the buttons live inside the screen, the isolated ContentLambdaTest case no longer fits. I'll drop it and check the dialog end to end in MainActivityTest. The test opens the notice from the menu's fourth click and checks that the shown texts are the menu plus the notice line, "Later" and "Rate". The dialog's two buttons are then clicks 4 and 5. After Later, and again after Rate, the frame should match the plain menu, and Rate should have started the market intent.

MainContentTest checked back-twice-finishes through the screen's `back` lambda directly. I'd rather pin this through `activity.onBackPressed()`. I'll seed one Firestore watch so the list has an entry, go menu to list to detail, and then press back. The first press should show the list, the second the menu, and the third should leave the activity not finishing. After a recompose, a further press should finish it. That test moves out of MainContentTest, which keeps only the restart check. The setup hint should add exactly one shown item and disappear after the main looper idles for one second.